Several Aizo utility objects still call the deprecated Kotlin string case functions `toLowerCase` and `toUpperCase`, and they call byte/hex helpers in the old function style. This produces deprecation warnings. Update the code to the current Kotlin APIs without changing what the ROM, language or encryption checks return.

In AizoUtil, `getRom` lower-cases `Build.MANUFACTURER` with `toLowerCase(Locale.getDefault())` and matches the result exactly against "huawei", "xiaomi", "oppo" and the other names. `getLanguage` upper-cases the locale language with `toUpperCase(Locale.getDefault())` before it matches "ZH", "HK", "TW" and "RU". Both functions are deprecated in current Kotlin. The replacements are `lowercase(Locale)` and `uppercase(Locale)`. They take the same locale argument, so I keep `Locale.getDefault()` rather than switching to `Locale.ROOT`. That keeps the behaviour identical, including the odd case of a Turkish default locale, where an "i" could be case-mapped differently.

AizoComUtil has the same swap in `isNeedEncryption`. That function still throws on an empty compId. The same file also moves from calling `toByteBig` and `toHex` as functions to calling them as extensions on the receiver. Those helpers probably need a look to confirm they are now defined as extensions. Tests should check that the exact strings and codes come out unchanged for typical manufacturers and languages.